The coin ledger still records timestamps and reports coin events through the old clock, event-tracking and coin-logging helpers, which the rest of the app is moving away from. Coin records should take their time from the network-synced clock and report through the same analytics and coin-tracking paths as everything else, with unchanged behaviour.

Right now insertRecord fills the record's description from ClockUtil.now(), saves it with insertOrReplace, then sends the type description and amount to EventTracker. For positive amounts it also calls CoinLogger.log. Any exception from those calls is swallowed. Other screens, such as PSDialog, CheckInDialog and MainActivity, now import NetworkTimeSync and Analytics in place of ClockUtil and EventTracker, so CoinManager is one of the last callers of the old helpers. I switch the timestamp to NetworkTimeSync.nowFormatted(), because the description field probably wants a formatted string rather than the value that DateUtil.toMillis consumes. I switch tracking to Analytics.getInstance().track, and coin logging to CoinTracker.track, whose argument order stays amount then description. The Javadoc's mention of CoinLogger needs updating as well.

The ordering and guards do not change. The row is stored before tracking, the try/catch still keeps a tracking failure from affecting the saved record, and only amount > 0 reaches the coin tracker. A test should pin down four things. Analytics fires for every amount. Zero and negative amounts skip CoinTracker. A throwing tracker leaves the row saved. The description is a formatted time string.